In this handler-based component base class, the field holding the background HandlerThread is named with a single letter, `t`. The constructor also takes an `int t` parameter, so the same name means two different things in one class. That makes the thread's lifecycle code in `prepare`, `stop`, `halt`, `hasMessage` and `scheduleMessage` harder to read and easy to misread. Please give the thread field a clear, descriptive name so that its role is obvious wherever it is used. Behaviour, logging and the public API must stay exactly the same.

Today `HandlerComponent` keeps its worker thread in a private field `t`. `prepare` creates the thread lazily as an anonymous `HandlerThread` subclass, starts it and wraps its looper in a `Handler`. `stop` quits, interrupts and joins it, then clears both references in a `finally`. `halt` interrupts it, and `hasMessage` and `scheduleMessage` guard on `handler != null && t.isAlive()`. The constructor signature `(String n, int t, MediaController o)` reuses `t` for an integer. Inside the constructor that parameter hides the field, and everywhere else a reader has to stop and work out which `t` is meant. The problem is naming, not logic.

I will rename the field to `handlerThread`. It says what the field holds and matches the existing `handler` field. I could rename the constructor parameter instead, but that only fixes the clash in one spot. The field is the name that appears in every lifecycle method, so that is where a clear name helps most. The field is private, so no other class can refer to it. The rename stays inside this file and touches only the declaration and its uses in `prepare`, `stop`, `halt`, `hasMessage` and `scheduleMessage`.

Every use has to be caught, or a stray `t` outside the constructor would fail to compile. I still need to check the body of the anonymous `run()` override, which sits between the log calls and `onPrepared()`, for any reference to the old field. The order of the null checks must stay as it is: `handler != null` is tested before `handlerThread.isAlive()`, so after `stop` clears both fields, `hasMessage` and `scheduleMessage` still short-circuit. The log calls and their `DecryptString` arguments stay untouched. The `halted` flag handling does not change either.

No behaviour changes, so no new test is strictly needed. The existing lifecycle checks should still pass. `prepare` followed by `scheduleMessage` should deliver to `handleMessage`. After `stop`, `hasMessage` should return false and `scheduleMessage` should do nothing. Calling `prepare` twice should create only one thread, and `halt` before `prepare` should not throw.